Taps on recommendation sub-cards in the home feed go through the intercepting frame that wraps them. The frame is meant to tell its listener which view the user actually touched, such as the price label inside a card. Nothing currently checks this, so a change to how the frame picks the touched view could quietly report the card or the frame itself, and clicks would be attributed wrongly. I want a test that pins down that one tap reports exactly the innermost view under the finger.

The reco sub-card container is inflated from home_adv_subcards_container_item as an InterceptFrameLayout. Its onSideClickIntercept callback receives a View, and the intent is that this is the deepest view under the touch point. I'm not changing that code here. I only want to lock its behaviour in place, next to the other home card tests that already build LauncherActivity with Robolectric.

I'll build a small, known layout rather than rely on a real card, so the hit geometry is obvious. A vertical LinearLayout goes into container_card with a top margin of 30. Its first child is a plain 100×50 View and its second is a 100×50 TextView with a click listener, standing in for a price label. The card's nested children should then span roughly 30–80 and 80–130, so a tap at (20, 100) should land on the price. That holds only if container_card has no offset or padding of its own inside the inflated item, which I still need to check. The frame goes in with addContentView at a width of 400, and the main looper is idled so layout runs before any touch is sent.

The touch is a plain ACTION_DOWN followed by ACTION_UP at the same point 50 ms later, so it reads as a tap and not a drag. The assertion compares the whole list of reported views with a list holding only the price. That catches three failures: reporting the wrong view (the card, the blank sibling or the frame), reporting nothing, and firing more than once per tap, for example on both down and up.